The tool material enum's private fields and constructor parameters use all-lowercase run-together names: attackdamage, miningspeedmultiplier and repairingredient. The rest of the class, and normal Java style, uses camelCase, as in inverseTag and durability. These names are hard to read and look inconsistent. Please bring them in line with camelCase. Nothing visible should change: every material must keep the same durability, speed, damage, enchantability, tag and repair ingredient.

The enum stores each material's values in private final fields. The getters return them: method_8027 returns the mining speed multiplier, method_8028 returns the attack damage, and method_8023 calls get() on the repair-ingredient supplier. Three of these fields are named attackdamage, miningspeedmultiplier and repairingredient, while their neighbours inverseTag and enchantability are proper camelCase. The constructor parameters share those lowercase spellings, so the mismatch is in both places. Nothing is functionally wrong. It is purely a readability and consistency problem.

I'll rename the fields and the matching constructor parameters together to attackDamage, miningSpeedMultiplier and repairIngredient. That keeps the this.x = x assignments symmetric and stops a field and its parameter from drifting to different spellings. I am not touching parameter order, even though the Javadoc warns that it differs from field order. Reordering would force every constant, such as SWORDLI, to be rewritten and risks swapping the speed and damage floats. That is exactly the hazard the comment describes.

All the fields are private, so the only references are the constructor and the three getters in this enum, and no other file should need edits. The constant declarations pass arguments by position, so they stay valid. A useful check is that compilation succeeds and that a constant like SWORDLI still reports speed 5.0 and damage 4.5 from the two getters, which confirms no accidental swap.